The share and Telegram-channel actions in ShareAction's invoke copy this.ctx into a throwaway local (context, context2) before using it once. This adds noise to code that is already hard to read. I want these branches to read plainly, with the field used directly. Behaviour must stay exactly the same. The intents, flags and exception handling should be untouched.

In invoke, the switch on this.type has two branches. Case 0 builds a localized share message, wraps a plain-text SEND intent in a chooser with a null title, and starts it with FLAG_ACTIVITY_NEW_TASK. The default branch opens a VIEW intent on the channel URI with the same flag. Each branch first stores this.ctx in a local Context variable that is used exactly once, inside the try block. Inlining the field changes nothing. The local is not used elsewhere, and the field is read once per branch either way. The try/catch around startActivity, which sends failures to UiHelpers.wrapException, stays as it is.

I'm keeping the change to just dropping these single-use locals instead of restructuring the switch. That matches the same tidy-up in the related classes, such as SurfaceContent and SwitchLambda with this.kind, and the Tab assignments in ViewModelActions. The Context import is probably still used elsewhere in the file, so that needs a check. A test can check that each branch still calls startActivity on the stored context with the same action, URI or extra text, and NEW_TASK flag, and that a thrown exception still goes through wrapException.